On the register and find-password screens, the password goes out in a GET request and is then stored on the device exactly as typed. Register, find-password and the follow-up login should send the form as a POST body, and the app should keep only the password's hash. The send-code button should also stay disabled while a code request is in flight, so users can't fire repeated SMS requests. This should match the login and reset-password screens.

Right now RegisterAndFindPwdActivity builds the register, FindPwd and Login calls with OkGo.get, so username and password travel as query parameters. After the login that follows, it saves the plain password and a "Login" login type through UserUtil. I'm moving those three calls to OkGo.post with the same parameter names. On success I'll store the hashed password and drop saveLoginType, since the other login paths now work from the stored hash. That hash is 32 hex characters, probably MD5, and HttpUtils.Login's re-login sends it as md5Pwd. In sendCode, btn_send_code will be disabled as soon as the request is made. Today nothing re-enables it on a non-success answer, so that branch must call enableCode, or the button stays dead. The verify-code step's JSON exception and onError currently fail silently, so they should show "系统异常".

The test should pin the stored password to the expected hash in both the register and find-password flows. It should check the broker log for the exact POST lines: register with realname, phone and pwd; Login with username, pwd, PhoneType and UUid, in the order this activity adds them; and FindPwd with username and newpwd. The getLoginType assertion goes away. In the validation test, right after sendCode, the send-code button must read as disabled.